The cookie store logs its URI parsing failures through `ba0.a_2.n`, a logger whose name tells a reader nothing. Elsewhere the codebase is moving to Timber, and these failures should be reported through the same logging facade as everything else, at warning level.

PersistentCookieStore catches URISyntaxException in two places. One is where it builds a cookie URI from the request scheme, the cookie domain and the cookie path. The other is where it reads stored cookies into cookiesByUri. Both catches hand the exception to `a_2.n`, imported from `ba0`, and it is unclear what that call does. In the first catch the method then falls through and returns whatever `uri` holds. I keep that control flow exactly as it is and change only the logging call.

The same swap is happening across the project: the logging interceptor goes to Timber.d, the unknown-component reports go to Timber.e, and the Rx error handlers also go to Timber.e. So I replace the import with `timber.log.Timber` and use Timber.w for both catches. These are recoverable parse problems, not crashes, so warning level fits. I should probably check that a Timber tree is planted, or nothing will appear in the log. A test could feed in a malformed cookie domain and confirm the store still returns without throwing.